The authorized profile menu should emit the three-item list (trash, settings, about) and then a four-item list with the profile entry first. Today the first list a subscriber receives can later change to include the profile entry, and subscribing again can produce duplicate profile entries. Each emitted list should stay as it was emitted.

Right now getAuthorizedMenu builds `items` and passes that same object to startWith, so the first emission is `items` itself. When identity info arrives, the map step calls items.add(0, profileItem) and emits a copy through toList(). The copy protects the second emission, but the first one is still the shared list. A subscriber holding the three-item list therefore sees it grow to four items. Each new subscription, or any further upstream emission, also inserts another profile entry into `items`. This probably shows up as duplicates in the menu.

The copy is on the wrong side. Rather than mutating and then copying, I'll build a fresh list from profileItem followed by `items` and never touch `items`. That keeps the first emission at three items and makes subscribing again repeatable. I'll also update the doc comment to say the second emission is a new list. A test should check that the first emitted list still has three items after the second arrives, that the second has four with the profile at index 0, and that two separate subscriptions give the same results.